The bordered buttons, cards and chips declare their border with an unclear type name, w.n_2, where the value is really a Compose BorderStroke. That makes these screens hard to read. Each border should use the clear Compose type so readers see what it is.

In the secondary button of the business-info screen, the border comes from v4.w_2.a(1, AppTheme.colors(composer).border), and the local that holds it is typed w.n_2. That name tells a reader nothing. The value is the border stroke the button draws, so it should be declared as androidx.compose.foundation.BorderStroke, written out in full the way RoundedCornerShape is already written next to it. The call, its arguments and the button it feeds stay as they are.

I'm doing this across the codebase, not only here. Every w.n_2 border local in the payment, item-list, quick-action, discount, order and dish screens gets the same type. The e0.e_2 casts that stand where a LazyItemScope is meant get the same treatment, and I still need to look over the rest. A type alias is the other way I could go, but it would keep an extra name in the way. Before I'm done I need to confirm that v4.w_2.a really returns BorderStroke, or the code won't compile. No behaviour changes, so a clean build is the check. A UI snapshot showing the same border width and colour is a cheap way to confirm nothing moved.